The Wi-Fi speed test hard-codes its run count in several places. The callable treats test 5 as the last run and divides the total by 6, while the callback waits for six results. These should all follow the number of runs the repeating source actually performs, so the average and the completion reset stay correct.

Right now SpeedTestCallable treats any test index of 5 or more as the final run. It then divides dialog.totalSpeed by 6 with HALF_UP rounding and formats the result to two places. SpeedTestCallback only resets the Start button and shows the "done" toast once dialog.testCount reaches 6. These literals only agree with the repeat count by coincidence. If the number of repetitions changes, the mean gets divided by the wrong count or the button never re-enables. I'll base both on RepeatSource.RUNS: the last-run check becomes test >= RUNS - 1, the divisor becomes RUNS, and the callback compares against RUNS. That keeps a single source of truth rather than syncing three literals.

The test index is zero-based, so the final run is RUNS - 1, while testCount counts completed results, so it compares against RUNS itself. The comments still say "sixth test" and "six results". They should probably be made generic. A test should pin down that with the current run count the final value is still the mean, so a total of 12.0 over six runs gives "2.00". It should also check that earlier runs return their own speed and that the button resets only after the final result arrives.